Every call to findViewById across the activities and fragments still wraps its result in an explicit cast such as (AdView) or (ListView). Current Android APIs infer the view type, so these casts are redundant noise and produce lint warnings. Clean them out everywhere.

In BlockTextlistActivity, onCreate looks up the banner with (AdView) findViewById(R.id.ad_view) and the list with (ListView) findViewById(R.id.block_text_list). addTags reads the input field through (TextView) findViewById(R.id.editText2). Since API 26 and AppCompat, findViewById is generic and returns a type inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. I'll drop the casts and leave the declared types and the ids as they are, so the compiled behaviour stays the same.

The same pattern shows up in BlockNumberslistActivity, SMSReaderView, FragmentGlobalSetting, FragmentSMSSetting and CallerIDAdActivity, including calls made through getView() and getActivity(), so I'll sweep all of them together. The inference depends on the project's compileSdk and support library being recent enough, which probably holds given AppCompatActivity is in use. A wrong id-to-type pairing would fail at runtime just as it does now. No new test is needed: a clean build and a smoke launch of each screen are enough.